Every factory for versioned objects (project dependencies, managed assets, environment variable sets and others) repeats its own find, find-all and save code against the persistence services. There is also no common way to reach the right factory when all you hold is an id of some type. Reference handling needs this: it has to carry references from one versioning context into another and order items by their dependencies, whatever their type. The project dependency factory should behave as one of these shared typed factories, reachable by its type, while keeping its current operations.

Today ProjectDependencyFactory is a standalone singleton with its own PersistenceServicesDelegate. It offers findByPrimaryKey, a findByPrimaryKeyToModify that reads the dependency and sets record state 3, findAll over POType.ProjectDependency, and save. Next to these it has its own creation method, which sets record state 1 and active, and findActive. The same delegate plumbing is copied into ManagedAssetFactory and EnvironmentVariableSetFactory. None of them can be found from a POType, so generic code such as ReferenceHelper cannot load or save an arbitrary referenced object.

I want a typed abstract factory in the common package. It holds the delegate and the generic find, find-all and save. It also registers each instance under its POType in its constructor, and getFactoryForPOType can load a factory by the name the type carries. ProjectDependencyFactory then extends that base directly, not the library factory base, because dependencies live in the depending project's branch and are not library items. It gets a private constructor that passes POType.ProjectDependency. The static instance field registers it when the class loads, and a later factory for the same type would replace it. The duplicated delegate, findByPrimaryKey, findAll and save go away. findActive stays and probably calls the inherited findAll. The creation method stays too.

Two things need a look. One is whether the base provides the to-modify lookup with the same record-state behaviour; callers of findByPrimaryKeyToModify must still compile and still see state 3. The other is whether POType.ProjectDependency names this class as its factory, since otherwise getFactoryForPOType hands back a plain anonymous factory. A test should check that getFactoryForPOType(POType.ProjectDependency) returns the same object as getInstance(). It should also check that findAll, findByPrimaryKey and save still go through the delegate for this type, and that findActive still filters correctly.